The getConstraints methods across the index and record classes cast each shared static constraint to ConstraintImpl by way of Object before cloning it. That extra hop is noise and stops the compiler from checking the cast. We want plain, compiler-checked casts, with behaviour unchanged.

Today getConstraints in this index clones the static lastModDate and lastModTime templates, sets m_lastModDate and m_lastModTime on the copies, and returns them in a LinkedList, date first. Each cast goes through Object before ConstraintImpl. That middle cast adds nothing at runtime. Its only effect is to hide the cast from the compiler: if a field's declared type could never be a ConstraintImpl, the code would still compile and fail only with a ClassCastException. Casting straight to ConstraintImpl keeps the same runtime check and lets the compiler reject impossible casts.

I'm only dropping the extra cast. I'm not changing the static fields' declared types, because those fields are probably visible to other code. The same pattern appears in many Index and Rec classes, so I'll fix them all. I still need to check that every field's declared type casts directly to ConstraintImpl. A test should confirm that getConstraints returns clones carrying the instance values, in the same order as before, and that the static templates stay without values.